The widget click-handling code passes the PendingIntent flag as the bare integer 134217728 when it builds activity and broadcast intents. Readers can't tell what behaviour is intended without looking the number up. The code should say plainly which flag it uses, and behaviour should stay the same.

FlutterWidget builds click handlers in two places. One uses PendingIntent.getActivity and the other PendingIntent.getBroadcast. Both pass appWidgetId as the request code, so each widget keeps its own PendingIntent. The last argument in both is the literal 134217728, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. That flag matters here because the intents differ only in their extras, such as the appWidgetIds array. With it, the existing PendingIntent gets the new extras instead of keeping stale ones. I'll replace both literals with the named constant. The value is the same, so nothing changes at runtime. This is only about readability, and it matches the move away from magic numbers in the shader and preview code.

I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, even though newer Android versions may require one of them. That would change behaviour and needs its own decision. No test can tell the two forms apart. At most, a check could confirm the flag still equals FLAG_UPDATE_CURRENT.